When a native ad loads, the listener hands the ad-population step grid layout numbers (columns, rows, spacing, margin) where it probably expects the colors used to style the ad. Because everything is a plain Int, this compiles without complaint, and the ad is likely drawn with meaningless colors. Loaded native ads should be styled with the background, text, button and button-text colors the host screen chooses.

Right now NativeAdLoadedListener takes columns, rows, spacing and margin, copies them into locals named columnCount, maxItemCount, gridSpacing and marginSpacing, and passes them to adManager.populateNativeAdView after destroying the previous nativeAd and storing the new one. It also copies shimmerView into a local called shimmerView2, for no clear reason. The values are grid and layout measurements, but the population step is about styling a single ad view, so the arguments probably land in color slots. Since they are all Int, the compiler cannot catch the mismatch. I want to replace the four constructor parameters with bgColor, textColor, buttonColor and buttonTextColor and pass them straight through, in that order. I will drop the aliases and use the properties directly, because they only hide what is being passed.

The shimmer handling keeps the same behaviour. Only when shimmerView is still VISIBLE does it go GONE, adContainer become visible and hideShimmerAdapter run, so later loads just repopulate. The try/catch stays. I still need to check populateNativeAdView's parameter order in AdManager, and every place that builds this listener, since those callers must now pass colors rather than grid values. A test should build the listener with four distinct colors and confirm populateNativeAdView gets them in that order. It should also confirm the shimmer is hidden on the first load only, and that the earlier ad is destroyed before it is replaced.